In PrivacyViewFactory.createView, the local names make the privacy-policy code hard to follow. The TextView is called after_install_dialog_main_header_subHeaderTextView2 and the label string is ss2. I want names that say what each one holds, with the dialog's look and behaviour unchanged, so the code is easier to read and maintain.

Right now createView inflates R.layout.security_dialog and finds the TextView R.id.privacy_policy_text. It builds a SpannableString from R.string.settings_privacy_policy_name, underlines it from 0 to its length and sets it as the text. It then attaches a PolicyClickListener built with the context. The TextView's variable name is after_install_dialog_main_header_subHeaderTextView2. It is unclear why it has that name, because it has nothing to do with a sub-header. The spannable is just ss2. I plan to rename them policyLink and label, which match what the existing comments already describe: a label that reads as a link and starts an activity when clicked.

This is purely local renaming. The method signature, the return value and the calls stay identical, so no callers need to change. The ScreenFragment parameter and local renames follow the same spirit. No new test is needed beyond checking that the policy text still shows underlined and still responds to a click.